The pager content layer on the text-to-image custom person screen has fallen out of step with the slot card and the prompt card it hosts. It still passes selection indices, a scroll-progress value, a coroutine scope and callbacks that those components no longer take. The empty "next generation" slot is also handled badly: it appears and disappears as the prompt changes. It should stay in place and look dimmed and inert until the prompt has text. The layer must be callable from the page again, using the slot card's and prompt card's current callbacks.

Today `pagerContentLayer` is private and takes a mix of old parameters: `selectedIndex`, `pendingIndex`, `isInteractive`, `scrollProgress`, a `CoroutineScope`, and `onPageSelected`, `onPageAction`, `onPageRetry`, `onPageRemove` and `onPageEdit`. For each page it works out `selected` only when both indices equal the page. Its `onSelect` launches `pagerState.scrollToPage(page)` and then calls `onPageSelected()` right away, before the scroll has finished. It passes `index`, `submissionPhase`, `selected`, `interactionProgress` and `interactionEnabled` into `GenerationSlotCard`. But that card's parameters are now `slotIndex`, `phase`, `isRevealed`, `targetAlpha`, `emptySlotInteractive`, `onOpenSettings`, `onGenerate`, `onRetryPricing`, `onRetryModels` and `onCustomizePerson`. The prompt card has drifted the same way. It wants `onReferenceSourceClick`, `onReferenceClear`, `onRetryClick`, `onContinueClick`, `onCoachmarkAction`, `isExpanded` and `lookaheadScope`, not the style, submit and settings callbacks this layer forwards.

Both cards are becoming `internal` so this layer can reach them. I'll make `pagerContentLayer` internal too so the page can call it. Its parameter list should simply mirror what the two children accept. The slot callbacks go straight through to `GenerationSlotCard`, and the prompt callbacks go straight through to `TextImagePromptCard`. All the selection and scroll work is dropped, and with it the coroutine scope and the `launch` import. The racy scroll-then-notify ordering goes away rather than being patched.

The empty slot is the part with real behaviour. The page used to animate a fade with `updateTransition` and add or remove a page based on `prompt.isNotBlank()`. It now always adds one page after `maxOf(taskSlots.size, slotCount)`. So this layer decides how the empty face looks: `emptySlotInteractive = state.prompt.isNotBlank()`, and `targetAlpha` is 1f when that holds and 0.6f otherwise. I could bring back a progress float from the page, but a target alpha that the card animates itself keeps the state in one place. It also avoids the old trick of keeping a page alive while it faded out. Reveal order becomes a single `revealedFrom` index, with `isRevealed = page >= revealedFrom`, in place of the selected and pending pair.

Edge cases: a prompt of whitespace only must count as blank, and `isNotBlank` already covers that. The empty page's index is past the end of `taskSlots`, so `getOrNull(page)` returns null there, which is what the card expects for the empty face. The `pageCount > 0` guard stays. With the page always adding one, it should in practice always pass. `isBusy` now feeds the prompt card's `isExpanded`. I'm keeping that mapping, but whether "busy" is really the right signal for expansion probably needs a look in the card.

Other changes: the `LazyImage` call for the title image has to switch to `model` and `scale`, and `crossfade = false` goes away. I should check what `LazyImage` does by default now, so the title doesn't start crossfading during the lifted-title bounds animation. The page's call site must pass the new parameters, including `revealedFrom` and the coachmark and reference callbacks. I should check that nothing else still calls this layer with the old arguments.

A test should pin down several things. With a blank or whitespace-only prompt, the last page is present but dimmed to 0.6 and does not take input. With text, it is at full alpha and `onGenerate` fires. Pages below `revealedFrom` are not revealed and pages at or above it are. Each slot and prompt callback reaches the right handler at the page level. The title image should still expose the "文案生成数字人" test tag and content description.